DoWorkContinuation, which holds the resume state for VideoDownloadWorker.doWork, is typed against the in-house continuations.Continuation2 and coroutines.ContinuationImpl. It should use the standard Kotlin coroutine continuation types so the worker's suspend machinery matches the Kotlin runtime the rest of the app uses.

Today DoWorkContinuation extends coroutines.ContinuationImpl and its constructor takes a continuations.Continuation2. It stores the VideoDownloadWorker and a public label, and it passes the parent continuation to super. Other continuation classes in app.continuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl or RestrictedContinuationImpl, and to ResultKt.throwOnFailure. So keeping this class on the old types would mix two continuation hierarchies, and the parent continuation could no longer be handed through. I switch the imports and change the constructor parameter to Continuation. The field layout and the super(continuation2) call stay the same, and I keep the parameter name so that nothing else in the class moves.

Whatever calls this constructor, probably the doWork code in VideoDownloadWorker, must now pass a kotlin Continuation. I still need to check those call sites and any leftover references to Continuation2. A test should build a DoWorkContinuation with a real kotlin Continuation. It should then check that the worker is kept and that resuming goes back through doWork with the label preserved.